On the Room closures tab, closing a room takes an extra tap. After I pick a room and two days on the calendar and tap Next, the flow does not go on to the closure details screen. It should get there on the first Next every time.

The rest of the flow must keep working from that screen. If a reservation has meanwhile taken the room on one of the chosen nights, Save must still be refused. The error toast should use the backend's own words, starting "Room 201 is booked on…". The screen should stay open, and no extra closure should be created.

In `collectDraftThenCallback`, the draft is updated through a copy that sets `startDate`, `endDate` and `inProgress`. The existing comment says that this copy also sets `isComplete` to true on the draft. Right after `updateDraftTelvaNor` returns, the function calls `onComplete()`. The callback is what decides whether Next moves on to the details screen, and it probably checks completeness through `uiState`. But `uiState` only picks up `isComplete` from the draft some time later. On the first Next, the callback still sees the old, incomplete state and stays put. By the second tap the state has caught up, which fits the "takes two taps" symptom.

So this is an ordering problem between the draft and the UI state derived from it, not a problem with the date data. I could delay the callback until `uiState` has caught up, for example by waiting for the next emission. That adds timing dependence and would be fragile under test schedulers. I could also have the callback read the draft instead of `uiState`, but that changes a contract other callers may depend on, and I would need to look at each of them. The narrowest fix is to set `isComplete = true` on `uiState` myself and run `onComplete()` from within that same update, so the flag is already true when the callback reads it. A comment should say why the flag is set there and not left to the draft.

Setting the flag early is only correct because the draft copy has just marked the draft complete. When the later sync from the draft arrives, it should carry the same true value and not flip it back. I still need to check that nothing between the two updates can make the draft incomplete again. The update also has to keep `inProgress` and the dates as the draft set them. It should not reset other fields, so only `isComplete` changes.

The main work outside the view model is a Robolectric test in the fragment test class. It needs imports for `NavHostFragment` and `RecyclerView`, for `DatePickerFragment` and `TelvaNorDetailsFragment`, for `ShadowToast` and `assertFalse`, and for `Store`, `Calendar` and `Date`, so it can seed a reservation through the backend stub.

The test drives the real path end to end:
- Launch home, navigate to `navigation_room_closures`, tap "Close a room", and start `CreateTorroVikActivity` from the recorded intent.
- Tap the row for room 201, wait for the `DatePickerFragment` to resume, and select a start date 20 days out and an end date two days after it through `datePickerViewModel`.
- Wait for `canConfirm`, then click `action_button` once.
- The central assertion is that `TelvaNorDetailsFragment` appears among the nav host's child fragments after that single click.

The test then goes past the regression. It seeds a reservation for room-201 whose check-in is today plus 21 and check-out today plus 23, which overlaps the last chosen night. It then taps `btn_save` inside `recycle_view`. The toast text in `tv_toast_content` must start with "Room 201 is booked on", which pins that the backend's message reaches the user unchanged. The screen must not be finishing, and the property must still have exactly 2 closures, so a refused save leaves no partial write. Waiting through `idleUntil` at every step keeps the test from depending on coroutine timing.